The debug screen's file-download demo ("文件下载") has no test, while the crash demo next to it does. Nothing checks that opening it from the mine tab in a debug build and pressing "Download" puts up the progress dialog with its "正在下载..." label and "0%" progress. Nothing checks that the dialog's "Cancel" button closes it either. A regression in this flow would go unnoticed. I want a Robolectric test that walks this path and covers both behaviours, so the demo stays usable when the downloader code changes.

Today the test class ends with one long test, theCrashDemosJavaCrashThrows. It marks the application debuggable, sets an account through AccountManager, opens the main screen, taps "Debug" to start DebugActivity, and finds the item titled "模拟crash" in debug.items. It then scrolls the RecyclerView to that position, measures and lays the list out at 1080 by 1920 so the holder exists, and clicks it. Only after that does it check the crash demo itself. All of that setup is general except the title.

A second demo test would need the same navigation. I could copy it, but then any change to how the debug list is reached would have to be made twice. Instead I pull the setup into a private helper, openDemo(title), that does everything up to the item click and takes the title as a parameter. The crash test shrinks to openDemo("模拟crash") followed by its existing assertions, which stay as they are: an ArithmeticException from the "Java Crash" button and the matching toast. That keeps its behaviour identical while sharing the path.

The new test calls openDemo("文件下载"). It then builds DemoDownLoaderActivity from the intent that nextStarted reports, the same way the crash test builds its activity, and clicks "Download". The progress UI is a dialog, so the activity's decor view won't contain it. ShadowDialog.getLatestDialog() returns it, and I search the dialog's own window decor view with findText. I assert three things: the dialog is showing, "正在下载..." is present, and "0%" is present. Checking the initial percentage rather than some later value avoids depending on a network download actually progressing under Robolectric. That download probably never completes in the test environment, so anything beyond 0% would be flaky.

Then I click "Cancel" in the dialog. Dismissal may be posted rather than synchronous, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that the dialog is no longer showing. That needs the ShadowDialog import, the DemoDownLoaderActivity import, and Looper, which is probably already imported for nextStarted or similar. That still needs a look.

One edge case is the exact button and label strings. "Download", "Cancel", "正在下载..." and "0%" have to match what the demo and its dialog actually render. If the demo's strings or dialog layout differ, the other files touched alongside this one probably align them. Another is indexOfFirst returning -1 if the title is missing. In that case the helper fails at findViewHolderForAdapterPosition with a null assertion, which is an acceptable, clear-enough failure for a test.

Together the two tests pin down that the helper still opens the crash demo exactly as before. They also pin down that the download demo shows a progress dialog labelled "正在下载..." at "0%" once download starts, and that cancel dismisses it.